The appointment-order click listener, like several other classes, refers to the protobuf message types as members nested inside Msgs, such as Msgs.PlayApplyOrderInfo. Those references probably no longer resolve against the message types the project now builds with. Every reference should point at the types as they exist, so the code compiles with no change in behaviour.

In onItemClick I turn the row id into an odd slot number (id*2+1). If that slot is in activity.timeSlots and an order list exists, I walk orderList.getOrderInfoList() and keep the last order whose getTimeListList() contains the slot. The local variable, the loop variable and the unchecked cast to List all name Msgs.PlayApplyOrderInfo. The message types are probably available as top-level classes with dollar-separated names, such as Msgs$PlayApplyOrderInfo, so the dotted nested form does not compile.

I could add nested-type imports or a wrapper Msgs class. I am renaming each reference instead, because that matches the types as they actually exist. The same rename is needed in every class that uses these messages, including doubly nested names like Msgs$ClusterMembersSyncResult$ClusterMemberEntry. Only type names change. A test should check that the project compiles, that id 3 still maps to slot 7, that the last matching order still wins, and that rows whose slot is not in timeSlots still open nothing.